The callback parameter in the success handlers is named `iSSuccess`, which is an odd, inconsistent casing. Every `onSuccessMessage` implementation across the activities and fragments should spell it in standard camelCase, `isSuccess`, so the code reads cleanly and consistently. Behaviour must not change.

In this activity, two anonymous handlers implement `onSuccessMessage(Boolean iSSuccess, long id)`. One is the `UserInfoDao.OnSuccessMessageHandler`, which dismisses `progressDialog` and branches on `id > 0` to start `PathActivity`. The other is the empty `CustomizeDialogOk.OnSuccessOkDialogHandler`. Neither body reads the boolean, so renaming it to `isSuccess` only changes a name. It is a local parameter name, so the interface signatures and callers are not affected, and overload resolution stays the same.

For consistency I am making the same rename in every implementing class: the login, pop-up login, payment, pin update, registration, register add, SMS code, address edit and feedback screens. Comments that mention the old name, such as the one in `UpdatePinActivity`, need the new spelling too. The interface declarations in the DAO and dialog classes probably use the same name and still need a look. No behaviour changes, so no new test is needed, and a clean compile is enough to confirm it.